The grid item decoration in AutoRefreshMainFragment is built with a hard-coded span count of 2, and a comment warns that it has to be kept in step with mSpanCount by hand. If the grid's column count changes, the spacing silently goes wrong. The spacing should always follow the fragment's actual span count.

Right now the fragment adds a GridSpacingItemDecoration with the literal 2 as its span count. The comment above that call admits the 2 is just mSpanCount written out and asks future editors to update both together. That duplication is fragile. If someone changes mSpanCount and misses this line, the decoration works out edge and inner spacing for the wrong number of columns. Items would then get uneven gaps, especially at the grid edges. The carousel case adds to the risk, because there the fourth spacing argument drops to 0 when hasCarousel is set.

The fix is to pass mSpanCount directly so there is one source of truth. I would rather do that than add another constant or keep the warning comment. I'll cut the comment down to the note about the carousel edge spacing. The other spacing arguments stay as they are. mSpanCount is probably already set by this point, since the grid presumably uses it too, but I should check its initialization order. A test should confirm that item offsets match the layout manager's span count, both with and without a carousel.